Packet bodies are encoded with the JVM's platform default charset. This means the wire bytes for the same packet can differ between machines or locales. Non-ASCII text in the JSON can then be garbled, and the length in the header may disagree with what the peer decodes. Encoding should be fixed and identical everywhere.

Right now the Header method that serializes a packet turns it into JSON with PacketJson.toJson and then calls getBytes(Charset.defaultCharset()). The body length in the header comes from body.length, so the header and body always agree on a single host. The problem is between hosts. A sender running under a non-UTF-8 default, or any locale that differs from the receiver's, produces bytes the other side may decode differently. Any non-ASCII content, such as names or message text, gets mangled. JSON is expected to be UTF-8, so I'll pin the encoding to StandardCharsets.UTF_8. I'll also swap the import, because Charset is no longer used here. The StandardCharsets constant avoids a checked exception and a name lookup, unlike getBytes("UTF-8").

The decode side also has to use UTF-8, or the fix is only half done. Whatever parses the body after reading the header probably needs a look for a default-charset String constructor. A test should serialize a packet containing multi-byte characters. It should check that the length in the header equals the UTF-8 byte count of the JSON, and that the body round-trips unchanged whatever the JVM default is.